The custom video view sometimes fails to start playback or never signals that it is ready. When a surface texture becomes available, the player starts preparing before the prepared callback and the output surface are attached, so the callback can be missed. Embedding screens also have no way to learn when playback has actually begun, and the view does not record the video's dimensions once it is ready. Playback should start reliably, and the host should be told when it does.

Today, when `onSurfaceTextureAvailable` fires with no existing `surface`, it wraps the texture in a `Surface` and calls `player.prepareAsync()` first. Only after that does it call `setOnPreparedListener(this)` and `setSurface`. Because preparation is asynchronous, an early prepared event can arrive before any listener is set. The player can also prepare with no output surface attached. So I will move `prepareAsync()` to after the listener and surface are set. I will also register the prepared listener during initialisation, right beside `setOnCompletionListener`, so that no later path depends on the texture callback to wire it. Setting it twice on the same object does no harm.

In `onPrepared`, the code already reads `videoDuration` from the player. I will read `videoWidth` and `videoHeight` there as well, because that is the earliest point where those values mean anything. I still need to check that these fields exist and how they are used for sizing. In the block that hides the centre play button and switches the icon to pause, I will call `preparedFinishListener.finishPreparedPlay()`, guarded by a null check, so a host without a listener is unaffected. I probably also need to check that the listener field and its interface exist elsewhere in the class. A test should confirm that prepare starts only after the surface is set, that the prepared callback always arrives, and that the finish callback fires exactly once when playback begins.